Several screen tests check the userId of a request by taking the first request the fake backend recorded. If a screen sends another call first, the assertion reads the wrong request and fails at random. Each check should find the request by its endpoint instead.

In UPGoldHomeActivityTest the assertion that userId is "42" reads backend.requests().get(0). That only holds if the home call is the first request the activity sends. The activity probably loads several things at once, such as markets, product terms and the forget-password URL, so the order of requests is not fixed. I want to find the request to "/index/home.do" by its path.

Many tests need the same lookup. Some already filter with an inline stream on r.path.endsWith(...). So I am adding a small shared helper in com.lorvario.Requests, with first, count and last, and importing first statically here. I am not copying the stream into each test. The surrounding waitUntil on the forget-password URL stays as it is. first(...) probably fails if no matching request exists, which is fine for a test. That should be checked.